The listener class `SwitchClickListener` in app.ui2 has a misleading name. It handles plain button and row clicks in adapters and fragments, not switch toggles. It should carry a name that matches what it does, so that readers of the click-wiring code are not misled about what gets clicked.

In RankingAdapter, each ranking row's root view gets a `SwitchClickListener(this, 18, item)` as its click handler, plus a `LongClickAction` for long presses. The class is a shared dispatcher keyed by an integer code. Here it serves an ordinary row tap, and elsewhere it serves add/remove buttons, a save-preset button and a tinted-image toggle. The "Switch" in its name probably refers to switching on that code, but it reads as if it handles a Switch widget, which is confusing next to the `CheckChangeListener` that really handles switches.

I'm renaming the class across the project rather than adding a second class, so there is only one dispatcher. This file needs its import and the construction site updated. The code 18 and the arguments stay the same, and so does the long-click wiring. Every other user has to move in the same step or the build breaks. A test should confirm that tapping a ranking row still dispatches action 18 with the same item.